The ad-binding code decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4, and the same magic number appears in several screens. Readers have to rely on comments to know this means "download ad". This check should use the SDK's named download interaction type, so the intent is clear and stays correct if the SDK value changes.

Right now, in StoryDetailActivity, after binding dislike, the code returns early if ad.getInteractionType() is not equal to 4, and only download-type ads go on to get a TTAppDownloadListener. The 4 is a raw number whose meaning lives only in the comment above it. The same pattern shows up in TabbedActivityObjects and in SplashActivity, which checks for equality with 4 on the splash ad. The Pangle SDK already exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I import TTAdConstant and compare against that instead of a local constant. A local constant would just duplicate the SDK's definition.

The behaviour should not change. The early return keeps its != comparison, so download ads still get the listener and other ads still skip it. I update all three files together so no literal 4 remains. A test should check that a download-type ad gets a listener and that other interaction types do not.